Attaching a picture in chat relies on a photo picker that assumes the app may read the user's pictures or use the camera. Without those permissions, Alice cannot send a picture. The picker should open straight into taking a photo, let the user switch to a gallery of picture files, and respect the maximum count. It should hand the chosen pictures back as file URIs in RESULT_DATA_IMAGES, so sending works without extra permissions.

Today createImagePickerIntent builds an intent from the class name held as a string in PHOTO_PICKER. It then puts the maximum under a hard-coded "ARGS_MAX_NUMBER_OF_PHOTOS" key. That works only while the name string and the key match what the picker expects. A rename or typo shows up only at runtime, as a missing activity or an ignored limit. Since the picker is being reworked with a camera mode and a gallery mode, I'd rather the navigator reference PhotoPickerActivity directly and ask it for its own launch intent. The picker then owns its extras, and the string constant goes away. That is better than keeping setClassName and copying the key again.

The picker now returns file URIs rather than plain paths, so I've noted that in the method's comment. Whoever reads RESULT_DATA_IMAGES on the chat side still needs a look to make sure it accepts URIs. The neighbouring createPhotoPickerIntent probably deserves the same check. The chat job test should pin down the whole flow. With no picture or camera permission, tapping the picture button opens the picker in camera mode. "Take a picture" then returns a picture, and it is sent in the conversation.